The environment switcher for Flutter, the "inke_env" channel, is not consistent with the rest of the app. The app starts up and reads its service URL and QA check through one environment facade, while the plugin initializes, reads, switches and listens through a different one. What Dart sees and switches may therefore not be what the app actually uses. Asking for the supported environments should also give Dart a plain list of names it can decode, like "production" and "qa". Switching from Dart should notify Dart before and after the change. A missing or unknown name should leave the current environment as it is.

Today `EnvPlugin` imports `EnvFacade` from `app.sdk.core.env`, while `BaseApp` imports a different `EnvFacade` from `app.env.core.facade`. The listener the plugin registers is already an `obmemex.listener.EnvChangeListener`. So the app's early `init` in `attachBaseContext`, its `getServiceUrl` and its QA check may all run against one environment store, while the plugin's `getEnvironment`, `switchEnvironment` and listener registration run against another. I want both call sites on the single `obmemex.ObmeMexFacade` that the listener type already belongs to. Rather than aligning one side with one of the old facades, I'll point both `BaseApp` and the plugin at it.

The supported list has its own problem. `sendSupportEnvList` copies a `Set<IKEnvironment>` into a list and hands it to `result.success`. The channel's codec probably cannot encode those objects. `ObmeMexFacade.getSupportedEnvs` returns a `Set<String>`, so the reply becomes a list of names, which matches `sendCurrentEnv` already replying with `getName()`. Set order is not guaranteed, so Dart and the test should not depend on it. Switching still goes through `IKEnvironment.get(env)` with the existing null check. I still need to look at what `get` does with an unknown name, because nothing in this class guards against that case. Calling `init` in both places is kept as it is, and I should probably check that a second `init` is harmless. The remove-then-add listener pattern still stops a re-attach from registering twice.

A Robolectric test that plays the Dart side should check several things. `supportEnvList` returns "production" and "qa" in some order, which the test sorts before comparing. Switching to the other environment sends `invokeOnIntendingCallbacks` with the current and upcoming names, then `invokeOnFinishedCallbacks` with the new one. A missing `env` replies with an error. An unknown "staging" fails without switching anything and without sending any message to Dart.